The settle-amount goods input adapter chooses its sale unit label by matching bare pack-type numbers (1, 7, 2). Nobody can tell what those numbers mean without digging elsewhere, and they could drift from the shared definitions. Replace them with the named pack-type constants so the branches read clearly and stay consistent.

Right now the adapter builds tvGoodsSaleUnit.text from item.packType. Types 1 and 7 show "元/" plus saleNumberUnit. Type 2 goes into a branch that looks at weighted and fixedPrice and shows either "元/" plus saleWeightUnit or the fixed "元/吨" label. The magic numbers mean nothing on their own. Other places that handle pack types, such as convertGoodsList and OrderProductItem.enablePrintWeight, are moving to OrderConstant too, so this adapter should follow for consistency.

I'll import OrderConstant and map 1 to PACK_TYPE_QUANTITATIVE, 7 to PACK_TYPE_UNIT_CONVER and 2 to PACK_TYPE_FREE. This only works if those constants hold exactly 1, 7 and 2 and have the same type as packType. I still need to check that in OrderConstant, because any mismatch would quietly push items into the else branch. No behaviour should change. A test should feed in each of those pack types plus one unlisted type, with the weighted and fixedPrice combinations, and check that the label text is the same as before.